When a prompt page sends request type 21, the report runs its totals-only query and stores the rows in the session without first confirming the user may run the application, and without applying the user's secure-by row restrictions. The prompt query should honour both.

In displayPrompt, a requestType of 21 builds a fresh statement with getInitSql2 and applies changeForPrompt. It then calls setSystemValues and runs queryList, which fills the session cache. Nothing on this path calls appSec, and the statement never passes through CheckSecureBy. So the cached totals can include rows the user's restrictions would probably exclude elsewhere.

I'll gate the branch on appSec(request, _library, _appName) returning "OK". When it fails, the branch is skipped and the session key is simply left null, as already happens for non-21 requests. I'll call CheckSecureBy on sqlstmt_d right after changeForPrompt. That way the restriction lands on the final prompt statement, before setSystemValues and queryList use it. Rather than restructuring, I'll make the same two edits in every report servlet that shares this block. A test should check two things. A failing appSec must leave the session cache empty. A restricted user must get only their permitted rows from a type 21 query.